On an action's details screen, the active switch ignores the state it is asked for and always flips the current flag. When it reports the state the action already has, the action gets flipped anyway, which can pause an active action or reactivate a paused one. The switch should set exactly the requested state. A repeated or stale event should then leave the action as it is.

`ActionDetailsViewModel.toggleActive(active)` takes a Boolean, but the toggler it launches computes `newActive` as `!action.isActive` from the loaded action and never sees the argument. The dispatch in `TaggedFunction1` branch 1 does the same thing: it casts `arg` to Boolean and then drops it. So an event that asks for `true` on an already active action turns it off. The fix I want is to make `ActionActiveToggler.toggle` take the requested state and pass `active` through at both call sites. I could have kept the flip and skipped calls that match the current state, but passing the value through is simpler and keeps setActive and scheduling on a single path. It also does not depend on the loaded snapshot being fresh.

A same-state request still goes through `setActive`, and `scheduleAction` runs again when the request is true. The test should pin that down. It loads the details screen, calls `toggleActive(true)`, waits until the reloaded action's `updatedAt` changes, and asserts the action is still active. Then `toggleActive(false)` should deactivate it, as it does now. While I'm in that test, I'll also check that an edit keeps `streakCount` and `weeklyCompletionRate` after `updateStats`.